In the browse parameter-set dialog, the code that sets up the three toggle buttons (average wave on/off, wave reverse, wave width compress/stretch) reuses one local Button variable with a meaningless name, `btddd`. That makes this block harder to read and review than it should be. Give the variable a name that says what it holds. The dialog's behaviour, the labels shown and the text colour must stay exactly as they are now.

The block looks up three buttons one after another through findViewById and stores each in the same local Button. It sets the label from a system parameter. dev_avg_wave_onoff shows the open or close string depending on whether AppDatPara.sysPara.bDispAvgWave equals 1. btn_wave_reverse does the same with bFanXiang. dev_wave_tiaozheng_width shows yaSuo when bWaveWidthLaSheng is 0 and laShen otherwise. Each button's text colour is then set to black. The comment above the block notes that the label text is the state the caller compares with, so the strings and conditions must not move. The only problem is that the variable is called `btddd`, which tells a reader nothing.

I am renaming it to `btnToggle`, since every button it holds in this block is a state toggle. I could instead give each button its own well-named local, such as one for average wave and one for reverse. That would mean restructuring the block, and it risks touching the label logic that other code relies on. A single rename keeps the reuse pattern and changes no behaviour. The declaration stays split from the first assignment, and I am only changing the name.

The variable is local to this method, so no other part of the file or project should refer to it. I still need to make sure no other local in the method already uses the new name. There is no behaviour to test beyond checking that the dialog still shows the same labels for both values of each flag.